The promotion's configuration now describes its package with a resource version, an entry path, a package version and entry, and a download location. The player still reads the entrance page from the old standalone field, which is going away. The promotion web view should open the page that the configuration's entry path names, and keep the current default page when that path is blank.

Right now PlayerActionTask builds a "file://" URL from AppPaths.promotionPath(PromotionConfig.resourceId). If PromotionConfig.promotionPage is null or empty, it sets it to "entrance/promotion.html", then loads the URL with that page appended. PromotionConfig is dropping promotionPage, and entryPath now holds "the page inside the folder that the promotion opens". Its meaning is the same, so the simplest thing is to point this code at entryPath and keep the null-or-empty check and the same default. I could leave the default unset and let the config always supply the page, but then a blank entry would load the bare folder path.

The fallback still writes the default back into the static field. Any later reader will see "entrance/promotion.html", which matches today's behaviour. Other places that read promotionPage, and whatever parses the JSON into these statics, probably need to move to entryPath as well, so I'll search for them. A test should check that a blank entryPath loads the URL ending in "entrance/promotion.html" and that a set entryPath is appended unchanged.